Starting the app with a logged-in user, forcing a logout when auth changes, and the dialogs that restart the session (logout, reset passcode, reset token, the forced-logout check after an update) all reach a session helper that does not resolve as written, so these flows break. They should restore, log out or restart the session properly.

Every caller, from the Kotlin dialog helpers and from the Java `MainActivity` and `CokeApplication`, goes through `SessionHelpers.session`. That lowercase accessor probably does not resolve. The helpers also lack restore, logout-session and restart-session operations. I will rename each call site to `SessionHelpers.Session`. I will write the three missing functions inside that block from what their callers need, rather than invent a separate session manager. Restore sets the user properties and applies age consent from a context. Logout-session and restart-session both delegate to the existing `logout(activity)`, so for now they behave the same.

The order at the call sites must stay as it is. `logoutUser` clears the forced-logout flag before restarting. `resetTokenAndOpen` resets `ConfigurationManager` before restarting, and `resetPasscodeAndOpen` does not. The post-update path restarts only when `isForcedLogoutSet` is true. Calling from Java through `SessionHelpers.Session` still needs a look. Tests should check that each dialog path ends in `logout`, and that restore sets the user properties and age consent without logging out.